Two small bugs on the create-column screen. When a price that begins with a decimal point is auto-prefixed with "0", the cursor lands one character short of the end instead of after the last character. When a guest submits the form, the "游客无法访问!" toast appears but the loading dialog keeps spinning. Both should behave normally.

In the price field's text watcher, when the input needs a leading zero, the code calls setText("0" + s.toString().trim()) and then sets the selection to the length of the trimmed s. The prefixed text is one character longer than that, so the cursor ends up before the last character. The watcher also re-enters during setText, so s may not reliably reflect what is now in the field. Taking the length from edPrice.getText() after the set always places the cursor at the real end and stays in bounds. That is better than hard-coding "+1", which would go wrong if the text were ever altered differently.

In the submit path, when the user has no qywkBrandId, the guest branch shows the toast and returns early. It skips whatever later closes the loading dialog, which was probably opened earlier in this flow (worth confirming), so I call closeLoadingDialog() before returning. A test should check that the cursor sits at the end after the "0" prefix and that no dialog is left open after a guest submits.